The file size utility exposes four public constants for the size unit (bytes, KB, MB, GB) that add surface to its API. Remove them so the class stays minimal, while the unit argument keeps working exactly as before and its meaning is documented.

Right now getFileOrFilesSize gets the byte count from getSize. It then divides by 1024 once for each step from SIZETYPE_B up to, but not including, sizeType, and rounds the result to two decimals with HALF_UP. The constants only encode 1 through 4, and the loop uses only SIZETYPE_B. I can start the loop at the literal 1 and lose nothing. A javadoc on sizeType keeps the mapping visible (1 B, 2 KB, 3 MB, 4 GB).

An enum would be tidier, but it changes the method signature and forces every caller to change. Keeping the int parameter means callers only swap a constant for its number. Edge cases stay as they are: sizeType of 1 or less returns bytes, and values above 4 keep dividing. Any other code that references FileSizeUtil.SIZETYPE_* needs a look, because it stops compiling once the constants go. A test should check that a file of known size gives the expected rounded value for each of sizeType 1 through 4.